When a user with an access token taps an item in the active score list, the token is written back into the adapter's shared device value. From then on every item, including views where the user is no longer logged in, carries the old token. Each tap should build its crowdfund detail URL from the current device value and the current account state only.

Right now, inside the click handler, when AppManager reports an account with a non-empty access token, I assign that token straight to device. Then I build the crowdfund detail URL from device. Because device lives outside the handler, the assignment persists. It stays for later taps on any item, and it stays after the account changes or logs out. So the default device value is lost after the first logged-in tap.

I will compute a local copy, urlDevice, that starts from device and is replaced by the token only for this tap, and I will use it in the URL. Reworking device or re-reading it each time is unnecessary. The only issue is the write-back. A test should tap once with a token, then clear the account, tap again, and expect the URL's device parameter to be the original value, not the token.